On the nationality picker, the result list sometimes shows matches for text the user has already changed, or the full default list after they have started typing. This happens because search replies come back out of order and overwrite newer results. The list should only ever reflect what is currently in the search field. Separately, after a nationality is saved, other screens still show the old country until the profile is reloaded. The saved profile should be cached right away, as the other profile editors already do.

Today every text change clears the adapter and, if the field is not empty, fires a search with the current name. Whichever reply arrives last fills the list, even if it belongs to an earlier keystroke. The initial unfiltered load started when the page opens has the same problem. If the user types before it returns, its full list replaces their filtered results. Nothing ties a reply to the text that produced it.

I don't want to cancel requests or add a sequence counter, because I'm not sure NetworkManager supports cancellation. The simplest fix is to compare each reply against the field when it arrives. In the text watcher I make the captured name final and, in onOk, drop the reply unless it still equals et_search's text. For the initial load I drop the reply whenever the field is no longer empty, since any typed text has its own search in flight. One edge case: if the user types and then clears the field, the watcher sends no search and the old initial reply may already have been dropped. The list then stays empty, which matches what the watcher already does for an empty field. Error paths stay as they are.

For the save, myUserInfoBean is modified with setCountry and sent to the server, but the cache is never updated. I make it final and call UserInfoHelper.CacheMyUserInfo in onOk, before setting the result and finishing. That way the cache only changes after the save succeeds. Tests should feed replies out of order and check the list matches the final text, and check that the cached country updates only after a successful save.